The data-binding mapper cannot build a StatsFragmentBindingImpl from an inflated fragment_message_dialog root view. The class only accepts already-resolved text views. It needs to be constructible from a DataBindingComponent and the root alone, like the other generated bindings, so the dialog can be bound after inflation.

Today StatsFragmentBindingImpl has only the constructor that takes an Object binding component, the root and four TextViews (firstText, secondText, thirdText, fourthText). Nothing turns a freshly inflated root into those views, so the mapper has nothing to call. I will add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 5 slots, no includes and sViewsWithIds, and passes the resulting array to a private constructor. That one casts the slots and delegates to the existing constructor. It then sets mDirtyFlags to -1, clears the tag on slot 0, calls setRootTag and invalidateAll. This follows the same pattern as the sibling bindings being changed alongside, rather than resolving views by hand with findViewById.

The trap is slot order. The views go in as slots 2, 4, 1 and 3, not in index order, so I'll note that in a comment. A test should inflate the layout, build the binding, and check that each of the four fields refers to the expected view. It should also check that the binding starts with pending bindings and that the root is tagged. The mapper itself probably needs a matching case, which I still need to check.